The generated view-binding classes for the force-update dialog and the other dialogs and screens find their child views through `c_2.v` from the `com.bumptech.glide` package. That ties layout binding to an image-loading library's internals under a name nobody can explain. Binding should use the standard AndroidX view-binding lookup instead. The classes should keep the same missing-id behaviour and stop depending on Glide for this.

Right now `DialogForceUpdateBinding.bind` resolves `btn_action`, `btn_cancel`, `iv_update`, `tv_content` and `tv_title` with `c_2.v(id, rootView)`. It casts each result, and if any is null it breaks out of the `missingId` block. The helper lives in the `com.bumptech.glide` package, and its name gives no hint of what it does. It is probably a plain child lookup by id, but relying on it couples every binding class to Glide. The clean replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that binding code normally uses. Note that its argument order is root first, then id, the reverse of the old call. I can't simply swap the method name and keep the arguments.

The change is mechanical and belongs in every binding class that imports `c_2`. That includes the decline, delete-account, medicine-cart-empty, article-popup and campaign-introduction bindings. Each one swaps the import and rewrites every call. Ids, casts, null checks and the `missingId` fallthrough all stay as they are. I still need to check whether anything else uses `c_2` before dropping it from the build. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing an id still reports that id's resource name.